The Faces check-in flow cannot keep its state between steps or read its configuration from preferences. It needs to remember the current booking reference, a freshly scanned passport waiting to replace the profile's, and the failed-attempts error message. It also needs to read the exit-row, passport and DOCI switches and the active language.

Right now PreferenceHelper implements IPreferenceHelper with its usual pattern: typed reads through the generic get and writes through preferences.set. Nothing in it covers Faces, so FacesViewModel has nowhere to put data between steps and no switches to read. I am adding the methods to IPreferenceHelper as well as to PreferenceHelper. That way FacesViewModel keeps depending on the interface rather than touching storage directly, and it can be given a fake in tests. Every other implementation of the interface, including test doubles, probably has to grow these methods too, and that needs a look.

The read defaults matter. A missing switch reads false, so exit-row display, exit-row passport enforcement and DOCI enforcement stay off until something writes the key. A missing language reads as an empty string. The keys, such as faces_show_exit_row, have to match whatever writes them, and I still need to confirm that.

setUpdatingPassportString takes a nullable value. I need to check what preferences.set does with null: probably it clears the key, which is what "no pending passport" should mean. For the attempts response I store only its message, not the whole object, because that message is all the flow shows.

Tests should pin down the defaults when keys are absent, that each setter writes under its expected key, and that only the message is kept from the attempts response.